The privacy-consent flow and app startup each start the third-party SDKs through a different entry point, so a first launch after the user agrees may not set things up the same way as every later launch. The launch screen also builds its navigation intents from a context field that differs from what other activities use. I want one consistent SDK start-up path for both cases, and routing that behaves exactly as it does today.

Right now, when the user agrees in the privacy dialog, the onAgree callback in LaunchActivity saves IS_AGREE_PROTECT to SP_PRIVACY, calls SdkInitializer.initSdkOrLog, and then continueAfterAgree. On later launches BaseApplication reads the same flag and, if it is true, calls SdkInitializer.init. The launch screen's else branch deliberately skips initialisation. That leaves two differently named entry points for one job, and they can drift apart: a first launch could initialise a different set of SDKs, or handle failures differently, from every later launch. I would rather route both call sites through a single SdkInitializer entry than keep a wrapper alongside the plain call. The ordering stays as it is, with the flag saved before initialisation, and I update the comment so it names the new call. The same pass renames helper calls in other files, so this fits that cleanup.

The routing code builds its intents from mContext. Other activities on BaseActivity use activityContext, so I switch MainActivity and VideoPlayerActivity to that field. The branches stay the same: a non-VIEW intent goes to MainActivity, a VIEW intent with a URI parses id and type with Integer.parseInt, a VIEW intent without a URI falls back, and finish runs on every path. A test should check three things: agreeing triggers initialisation exactly once, a relaunch initialises only from the application, and deep links still reach VideoPlayerActivity with the same extras.